The praise-avatar item layout's binding still expects the tribute praise model from the old family-tree UI package. That model now lives in a shared tribute package, so this binding needs to follow it. Then the layout keeps compiling and binding praise items after the move.

FamilytreeItemPriaseBinding is the abstract binding for familytree_item_priase. Its only mapped view is avatarView, and it holds a @Bindable item field along with setItem and getItem, all typed as TributePraiseItem from app.family.tree.ui.tribute. The praise model is being moved to app.tribute and renamed PraiseItem, so this class has to switch its import and all three type uses to the new name. The field, the abstract setter and the getter have to agree, otherwise the generated Impl subclass no longer overrides setItem correctly. The doc note about writing only through setItem still holds and stays.

Other places still need a look. The layout XML's variable type must name app.tribute.PraiseItem. The Impl subclass, along with any BR or variable-id dispatch, probably refers to the old type too. Every adapter that calls setItem must pass the new class. A build that compiles the binding and checks that setItem refreshes avatarView is the main check.